Two leaks in the ads helper. First, calling loadVideo twice on the same activity stacks a second player container and a second YouTube fragment on the first one. Only one player should ever be present, with its single container under the content view. Second, the wheel banner's shake animation keeps rescheduling itself after its screen is finished or the banner leaves the window. It should run only while the screen is up and stop when the screen is destroyed. Both problems waste work and leave extra views and callbacks behind on the main thread.

Right now loadVideo always commits an add transaction for the player fragment into the container's id, then calls group.addView(v). A second call therefore adds another fragment, and it re-adds the container. Because the container can already be found and attached from an earlier call, addView must be skipped when v already has a parent. The transaction should be a replace rather than an add, so the earlier call's fragment is dropped. The commit still runs later on the main thread, so the container is attached before the fragment lands in it.

The banner's shake runnable plays Tada on img_a and img_b, then reposts itself every 3500 ms while activity, img_a and img_b are non-null. Those references never become null, so the loop never ends. I'll gate the repost on the screen still being alive and the banner still shown, meaning the activity is not finishing and img_a still has a window token. Once the activity is destroyed, the next tick finds no window token and stops. At most one pending tick survives.

The tests should pin both behaviours. In playerContainerIsAddedAndRemoved, I'll call loadVideo with two ids, idle the looper, and assert the content view has one child and the fragment manager holds one fragment. In the wheel banner test I'll keep the ActivityController and idle four seconds, then check that a task is still scheduled. After pause, stop and destroy, idling eight seconds should leave nothing scheduled on the main looper. That last check assumes nothing else on that looper reschedules itself, which probably holds in this test but is worth confirming.